In the distance/age picker fragment, moving the range seek bar while it is used for the age-range filter (filter type 8) overwrites the user's distance setting with the age value. Age selection should leave distance untouched. Also, the area field is only looked up when area data exists, so it is unset otherwise.

Right now the fragment reuses its RangeSeekBar for more than one filter. When the filter is the age one, the label reads "Select age range", but onRangeSeekBarValuesChanged still casts maxValue to Integer and passes it to userDTO.setDistance_cater. Moving the age slider therefore quietly corrupts the distance value. The narrow fix is to skip that call when filterType equals 8. I'd rather not add a separate listener or a second seek bar, because the shared control works and only this write is wrong. Any age-specific saving probably happens elsewhere and still needs a look.

Next, ac_et_area is only assigned inside the branch where area is non-null and non-empty. When there is no area data it stays null, and getAreaValue or other callers could probably dereference it. I'll move the findViewById lookup ahead of the check and keep the adapter and listener setup conditional. A test should check that moving the slider with filterType 8 leaves distance_cater as it was, that other filter types still update it, and that getAreaValue does not crash when the area list is empty.